On the bind-phone screen, tapping "get code" starts the 60-second countdown and shows a loading indicator, but no SMS code is ever requested. Tapping submit also just shows loading and never verifies the code. Binding a phone is therefore impossible. Both buttons need to actually reach the server.

Right now the get-code click handler checks the phone number. If it is valid, it calls tvSmsCaptchaCountDown(mActivity, tvGetCode, 60) and showLoading(), and nothing else. If it is invalid, it toasts "手机号码不正确". The submit handler toasts "请输入验证码" when the code is empty, and otherwise only calls showLoading(). The presenter bindPhoneImpP is already there, and the activity implements the Covenanter.IBindP… view contract, but neither click calls the presenter. So the spinner starts and nothing is ever sent. The fix is to call the presenter at each spot where showLoading() already sits. bindPhoneImpP.getCode gets the trimmed phone. bindPhoneImpP.checkCode gets the trimmed phone and the trimmed code. Routing through the presenter keeps network work out of the activity and matches the existing contract.

I still need to confirm that the presenter's success and failure callbacks hide the loading. Otherwise the spinner would hang on an error. After a failed request the countdown is stopped and the label restored, so the user can retry. A test should check three things: a valid phone triggers exactly one getCode call with the trimmed number, an invalid phone triggers none, and a non-empty code triggers checkCode with both trimmed values.